The animation listeners in LaminarAnimateBackground, and in several other custom views, override their callbacks with a parameter named p0. That name says nothing and differs from the framework's own naming. Rename it to something meaningful so the code reads clearly and matches the interface, with no change in behaviour.

In LaminarAnimateBackground's init block, two anonymous Animation.AnimationListener objects are attached, one to showAnim and one to hideAnim. Each overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each callback takes a parameter called p0. The show listener sets visibility to VISIBLE on start. The hide listener sets VISIBLE on start and INVISIBLE on end. None of the bodies read the parameter, so the bland name does no harm at runtime. It just hurts readability, and it probably triggers the IDE hint that the override's parameter name differs from the supertype's.

I'll rename every p0 to animation, which describes the argument. I won't use an underscore, because the other views should read the same way. The same rename applies to the listeners in LeftMenuItemView, PlayerSkipButton and ShowingText, so the codebase stays uniform. Since only names change, behaviour is identical and there is no new test to write. A clean compile and the existing show/hide visibility behaviour are enough to confirm it.